The hooks on our weak media listener base class are named and typed as if they were size, range, position, buffer, stats and preview-change events. In reality they forward stream, speaker, volume and decoder callbacks. Subclasses therefore guess at what the arguments mean. The desktop share presenter, for example, stores a stream's group and stream ids as a "width" and "height" and shows them as share progress. I want each hook to carry the same name and meaningful parameter names as the callback it forwards. Subclasses should read the values for what they are, and desktop share should play the arriving stream.

Right now WeakMediaListener<T> implements the media callbacks onSpeakerInfo, onAudioVolume, onVideoDecoderInfo, onStreamStop, onStreamArrive, onPreviewCreated and onStreamStart, plus a no-argument callback. Each one looks up the target through getTarget() and drops the event if the target is null. Otherwise it forwards the arguments unchanged, in the same order, to a hook that takes the target first. The hooks have unrelated names: onResolutionChanged, onSizeChanged, onBufferChanged, onRangeChanged, onStatsChanged, onPreviewChanged, onPositionChanged and onReady. Even the interface overrides name their parameters oldWidth, oldHeight, oldTotal and oldArmv7Neon.

The forwarding itself is correct. The problem is that nothing in the base class tells a subclass what it is receiving. The subclasses show the cost. StudentPresenter's listener calls its onStreamArrive-fed hook "stats" and names the arguments bitsSent and fps. TeacherPresenter labels them audioStreamId, videoStreamId and peerId. DesktopSharePresenter goes furthest: it takes userGroup and streamId as width and height and calls view.showShareProgress with them. The intent there was clearly to play the desktop share stream.

I will rename every hook to the name of the callback that feeds it, keeping the target as the first parameter, so onStreamArrive(int…) feeds onStreamArrive(T, …). The parameters get the real names: userGroup, streamId, subSid, appId, uid, volume, status, videoType and videoPreview. The no-argument callback's hook becomes onPreviewStopped. The shared names are ordinary overloads, since the hooks take an extra leading T, so dispatch is unambiguous.

I considered keeping the old hooks as deprecated pass-throughs beside new ones. That would leave two entry points and invite overriding both. Renaming outright makes any subclass that uses @Override fail to compile until it is fixed, which is exactly the audit I want. The danger is a subclass method without @Override that still uses an old name: it would silently stop being called. StudentPresenter's listener extends the raw type and has typed methods next to Object-typed overrides, so I must rename both layers there. I also need to look across the project for any other subclass still using the old names.

Beyond the base class, several subclasses have to change. StudentPresenter's listener moves to onPreviewStopped, onAudioVolume, onStreamStop, onStreamArrive and onPreviewCreated, and its stream-arrive comment stops talking about stats. TeacherPresenter's listener renames its arguments and passes uid, userGroup and streamId to updateTeacherStream, which are the same positions as today. VideoView uses onStreamStop and onVideoDecoderInfo. DesktopSharePresenter needs more than a rename. Its fields become shareGroupId and shareStreamId. Its handler becomes onStreamArrived(appId, uid, userGroup, streamId), which still filters on AppId.DESKTOP_SHARE. refreshView then calls view.playShareStream only when shareStreamId is greater than zero. That means the view contract gains playShareStream in place of showShareProgress, and the view implementations have to follow.

Tests should pin down several things. With a bound target, each interface callback must reach the same-named hook with its arguments in the original order. With the target unbound or collected, no hook should be called. For DesktopSharePresenter, a stream-arrive event with AppId.DESKTOP_SHARE should lead to playShareStream with that group and stream id. Events for other app ids should be dropped. A stream id of zero should leave only the status display. A test on TeacherPresenter should confirm that only AppId.VIDEO streams reach updateTeacherStream.